The handler-row helper `handlerRowAlpha(drawable)` is defined twice: once inside the `DrawableUtil` object and again as a top-level function in the same package. The duplication is confusing, so there should be one canonical entry point. This screen, and every other caller, should use it.

Right now the file that holds `DrawableUtil` defines two identical wrappers around the `Drawable.handlerRowAlpha()` extension. One is a member of the object and the other is a top-level function. This screen imports the top-level one, `handler.row.handlerRowAlpha`, and so do several handler-row classes, including `RingtoneHandlerRow`. I want to keep the object member as the single place to call from and drop the top-level copy. The object groups the helpers, and the extension on `Drawable` is still there for receiver-style calls.

Once the top-level function is gone, every import of `handler.row.handlerRowAlpha` breaks. This file and the other callers have to switch to `handler.row.DrawableUtil.handlerRowAlpha`. Kotlin lets me import an object member directly, so the call sites stay unchanged. The `withInheritedIndicator` imports in the same package are a separate symbol and stay as they are. I should search the whole project for any remaining uses of the old path. A plain compile confirms the change, because behaviour is the same.